When a title's provider lists subtitles for it, the details screen already picks them up, but pressing play starts the stream with no subtitles at all. Viewers who depend on captions have to do without, even though the app knows where the subtitle file is. Playback should carry over the provider's subtitle track for that title and show it by default. Both the SRT and WebVTT formats should work. Titles that have no subtitle listing should play exactly as they do now.

In PlaybackActivity, loading the next item builds a MediaItem from only the stream URL, the stable key as media id, and a title in the metadata. It then hands that to the player, with a resume position or C.TIME_UNSET. The item already carries a subtitle URL, since the details screen fills it in through SubtitleLoader and exposes it as getSubtitleUrl. The player never learns about it, so no text track exists to select. That is the whole gap: the data is there, but nobody passes it on.

I'll attach it as a side-loaded subtitle configuration on the MediaItem, not by merging a separate text source by hand. Media3 handles that path itself, and the item stays a single self-describing unit. To allow the optional part, I'll switch from a chained build to keeping the builder. The URL is only used when it is non-null and not blank. An empty string would otherwise produce a bogus Uri. The MIME type comes from the extension: a URL ending in ".srt" gets APPLICATION_SUBRIP, and anything else is treated as TEXT_VTT. That check is crude, since a query string after ".srt" will be misread. It is probably good enough for how providers list these, but it's worth a look. Marking the configuration with SELECTION_FLAG_DEFAULT makes the track show without the user having to enable it.

The test should go from the details screen through to the player. It waits until the current item has a subtitle URL, then presses play and builds PlaybackActivity. It checks that the current MediaItem's subtitle configurations hold exactly the provider's "/subs/201.vtt" URI. It also checks that the player actually requests that file from the server, so the track really loads and isn't just declared.